When the device language is Arabic, or any locale with non-Latin digits, doctors saved on the phone get a modification timestamp written in native digits. That value is stored and sent to the server, which expects plain yyyy-MM-dd HH:mm:ss in Latin digits. Timestamps should always be written in Latin digits, whatever the device language.

In DoctorEditActivity the save path builds a SimpleDateFormat with only the "yyyy-MM-dd HH:mm:ss" pattern. That constructor takes the default locale's symbols, so on an Arabic device the digits come out as Arabic-Indic numerals. The comment already promises output like 2020-01-31 14:05:09. The string then goes into setDateModified and on to the server and local storage, where anything that parses it as that pattern probably breaks. I'll pass Locale.US so the digits are always ASCII. I'm not adding a TimeZone, because the comment says the device's local time is intended. The same default-locale construction appears in the reminder, drug, lab and ReminderHandler formatters, both where they format and where they parse stored values, so they get the same fix in the same change.

The test should switch the default locale to Arabic, call saveInfo, restore Locale.US, and check that the dateModified the server received matches a four-two-two digit date followed by a two-two-two digit time, all in ASCII digits.